When a signed-in user lands on the home screen, the app asks only for her commercial consent. Some contracts also need her consent to a transfer, such as a move to AXA Auto, and that request is never shown or answered. The home should show each pending consent in its own popin, one after the other, with the contract transfer first and the commercial consent second. Each answer should be saved on the backend, and every popin should close once answered.

Today the J32 journey signs in with consentAsked = true and gets one popin for the commercial consent. Accepting it writes /consents/$login with commercial.state, and the test then waits for "Accept Text" to disappear. The backend can also list per-contract requests under /customers/authentified/pending-consents, for example a TRANSFER_TO_AXA_AUTO request on contract c1. The home probably never fetches that list, so the answer to the transfer is never asked for and never sent. My plan is for the home to fetch the pending consents after sign-in and show one popin per entry, with a "Consent accept" action that posts hasAccepted to the contract-consent endpoint for that contract. Once those are answered, the existing commercial popin follows. I'd rather queue the popins than merge everything into the commercial popin. Each request is tied to a contract and has its own endpoint and answer, and merging them would also mix two backend calls into one screen.

The fake backend needs to serve the pending-consents list and store posts to /contract-consent/{id}. It also needs putContract so that c1 exists, seeded from ContractsTest.CONTRACT. Edge cases are an empty or failing pending list, where the commercial popin should still appear as before, and more than one pending entry. The test should confirm the order of the two popins. It should check that hasAccepted is the string "true" on the contract consent, and that commercial.state is "true" compared as a string. Finally it should check that neither "Accept Text" nor "Consent accept" is still shown at the end.